Across the remote data sources, each request method starts by copying the injected error handler into a local alias like `handler`, then uses only that alias to parse error bodies. The copy adds nothing and makes the boilerplate noisier. Error parsing should use the injected handler directly.

In `current()`, the first statement is `val handler = errorResponseHandler`. The only place that alias is used is where the `Result.ApiError` is built from `response.code()` and the parsed `response.errorBody()`. The alias is taken once per call from the same injected property and is never reassigned. Calling `errorResponseHandler.parse` directly therefore gives the same result. The rest of the method stays as it is: the try/catch around `levelSortingQuestionListApiService.current(authRoleProvider.provide())`, the success path, and the logging that reads `apiError.error?.type` and the request method.

I could keep the alias and just rename it consistently. Dropping it entirely is simpler and matches how the other fields are used. The same pattern appears elsewhere. The student profile source has at least five methods, and there are also the lesson plan `safeApiCall`, lesson transcript, user lesson stats, student tutor stat and interest event sources. Each of those gets the same edit, using whatever its handler property is called. A test should confirm that a non-2xx response still produces an `ApiError` with the parsed error body.